In GcmUtils, the result of ConnectionManager.connectToServer is stored in a variable called temp. The name says nothing about what it holds, which makes the Integer-versus-String branching hard to follow. It should get a descriptive name, and behavior must stay exactly the same.

Right now the value returned by ConnectionManager.connectToServer goes into a local named temp. The comment above the branch says an Integer means an HTTP error code and a String means the response body, but the name hides that. Readers have to work out from the instanceof check and the later cast to String what the variable stands for. Calling it response says what it is: the server's reply in one of two forms.

This is a pure rename inside one method. The instanceof Integer test, the "Http Error Code : " message, the cast into sJson and the null check that falls back to R.string.error_connection all keep their current logic. I considered splitting the result into separate typed variables, but that would change the control flow and is more than this needs. I should check that no other local in the method is already named response. No test should need to change, and existing behavior should hold.